The color grid screen stacks a long column of fixed-pixel-size widgets, and their heights run well past any screen. The first three alone are 3659 px tall. Because the root does not scroll, everything below the bottom edge of the window is clipped and the user has no way to reach it. Users should be able to scroll vertically to every widget, the same way the other long showcase screens are being fixed. Widget order, sizes, colours and the existing horizontal clipping of over-wide children should stay as they are.

Right now `onCreate` builds a `LinearLayout` called `rootLayout` and passes it directly to `setContentView`. It then gives the layout `FrameLayout.LayoutParams(-1, -1)` and vertical orientation, and adds the children in a fixed order. The children use raw pixel sizes with zero weight, so nothing shrinks to fit. The root is a plain `LinearLayout`, so anything past the window's bottom edge is laid out but can never be seen. The comments say this outright: the root "stays unscrollable".

The nearest fix is to put the root inside a vertical `ScrollView` and make that the content view. I cannot turn the root itself into a `ScrollView`, because a `ScrollView` takes only one child and the root has many. The `ScrollView` instances already in the file, such as `scrollViewD`, are childless decorations sized by their own params, so they are no use as the outer container. Wrapping keeps every existing `addView` call and its ordering unchanged. `ScrollView` is already used in this file, so probably no new import is needed. The other showcase activities are getting the same three-line wrap, and it makes sense for this one to match them.

Some edge cases need care. The `FrameLayout.LayoutParams(-1, -1)` call now replaces the params that `addView` on the `ScrollView` assigned, rather than ones from `setContentView`. `ScrollView` derives from `FrameLayout`, so those params should still be accepted. MATCH_PARENT height inside a `ScrollView` should probably still let the `LinearLayout` grow to its full content height, because `ScrollView` measures its child without a height limit. That is worth confirming on a device. The scrolling is vertical only, so children wider than the root are still clipped on the right, and the comment should keep saying so. The childless inner `ScrollView`s have nothing to scroll, so I do not expect them to fight the outer one over gestures.

Several comments have to change with the code. The Javadoc should say the root is attached inside a `ScrollView`. The note about whose params get replaced should name `addView`. The comment near `toggleButtonLowerA` should stop claiming that lower children are unreachable. The `scrollViewD` comment should say the root now scrolls through the outer `ScrollView`. A test should check four things: the content view is a `ScrollView`, its single child is the vertical root, the last child can be scrolled fully into view, and the horizontal clipping of over-wide children is unchanged.